In ContentCanvas's paint routine, the local variables that track selection highlighting have misleading names. `pictureIndex` counts selectable "#"-prefixed option lines, not pictures, and `selectedLineHeight` holds the y coordinate of the last highlighted row, not a height. Anyone working on this code is likely to misread it. The variables should be renamed to say what they hold, with no change in rendering or selection behaviour.

The loop steps through `lines` four entries at a time. Each "#"-prefixed line is a selectable option. `pictureIndex` is compared with `selectedIndex` to decide whether to highlight a line, and it is incremented when a "#" line is passed, so it is really an option counter. It has nothing to do with `imageIndex`, which sits right next to it, and the name invites confusing the two. `selectedLineHeight` stores `offset + scrollOffset - 1`, the y position of the row just filled. The existing comment says it is used to skip a second `fillRect` on the same row, so it is a coordinate, not a height. I'm renaming them to `optionIndex` and `highlightedY`.

This is a pure rename. I won't restructure the highlight condition or the `selectedLinePos` continuation logic. Changing those would risk altering how multi-line selected options are painted. Both variables are locals declared at the top of this block, so nothing outside it needs updating, and I'll rename every occurrence consistently. There is no behaviour to pin down with a new test. If anything, a rendering check should confirm that the highlighted option and its continuation lines look the same as before.